The comment's parsed-content getter, getInfoCmtContent, can occasionally return null even though it has just parsed or created the content. That happens when the cached weak referent is collected right after being set. Callers expect a non-null InfoCmtContent every time. The getter should always return the content it obtained, without this rare null.

Today getInfoCmtContent checks whether infoCmtContentRef is null or its referent is gone. If so, it parses cont, or builds an empty InfoCmtContent, or builds one whose description is the failure message. It wraps that object in a new WeakReference. Then it returns infoCmtContentRef.get(). The local info is the only strong reference, and it is out of scope by the time of that final read, so a collection in between leaves get() returning null. The existing comment already says this. The cache-hit path has the same shape: the first get() can see a live referent and the second can see it cleared.

I'll read the referent once into a local result. I'll assign result the new info in both the success branch and the catch branch, then return result. This holds a strong reference across the whole call on every path. Making the field a strong reference would also work, but it would drop the memory-saving intent of the weak cache, which I want to keep. A useful test is to clear or enqueue the weak reference between calls and assert the result is never null. It should also check that a parse failure still yields the failure description.